The class that writes queued frames to a GIF file on a worker thread is named GifRecorder2. That name suggests a second recorder instead of what it does, and it is easy to confuse with GifRecorder. It should get a name that says it writes GIFs, so the recorder, the writer and the save overlay are clear at a glance.

GifRecorder collects FrameBuffers. When recording ends it builds a GifRecorder2 with the frame count, fps, width and height, and runs it on a thread. GifSaveOverlay holds that object as a non-null field, takes it in its constructor, and polls it through isFinished() to decide when to fade out. The class itself is a Runnable whose doc comment already says it writes the frames to a GIF file. Only the "2" suffix is misleading. It reads like a newer GifRecorder that replaces the old one, when in fact the two work together. Renaming it GifWriter matches the doc comment and keeps GifRecorder's name for the part that really records.

This is a pure rename. The class moves to a file with the new name, and its constructor is renamed with it. The field type and the construction call in GifRecorder change, and so do the field and constructor parameter types in GifSaveOverlay. No behaviour changes. The null check and isFinished() polling stay as they are. I still need to search the project for other references, such as imports or reflection strings. No new test is needed beyond the build compiling and recording still producing a GIF.